The request-signing code in WalmartAuth is hard to read. The loop that builds the signed-headers list and the canonical string uses cryptic names (st, ed, sos, eos, k, v, canVal), and the signing step passes through throwaway locals for the charset and the bytes. Anyone checking why a signature is rejected has to decode this first. I want the code made readable with no change in behaviour: the same trimming, the same ordering, and the same canonical text, including the trailing "\n" after every value, so that existing signatures keep matching.

The loop walks the request map sorted by key. It trims each key and each value by dropping every character whose code is at most 0x20 from both ends. A small state flag first advances the start index, then moves the inclusive end index back. The key goes into signedHeaders followed by ";". The value goes into canonical followed by "\n". Later, the canonicalized string is turned into UTF-8 bytes and fed to signature.update, and the result is Base64-encoded with NO_WRAP. Nothing here is wrong. The trouble is that st, ed, sos and eos say nothing about what they hold, and canVal is only an alias for v.

My plan is renaming only. k and v become key and value. st and ed become start and end. sos becomes trimPhase, since it tracks whether we are still trimming the front or have moved on to the back. eos becomes isTrimmable. I drop the canVal alias, update the comments to the new names, and fold the charset and bytes locals into the signature.update call. I won't swap the loops for Kotlin's trim(). It uses Char.isWhitespace, which does not match "code <= 0x20". It leaves control characters such as 0x01 in place and removes non-ASCII whitespace. Either difference would change the signed bytes. Pulling the two identical loops into one helper is tempting, but I'll leave the structure alone so the change stays a pure rename that is easy to review.

The edge cases stay as they are. An empty or all-blank key or value still leaves end below start, so subSequence yields "". Adding 1 to end after the value loop is still needed because subSequence takes an exclusive end, and I keep the comment that explains it. The variable c is assigned inside the loop but declared outside the lines I'm touching, so it keeps its name. I should check that nothing else in the class refers to the old local names. Since they are locals, probably nothing does.

A test should pin the exact canonical string and signed-headers string for a map whose keys sort in the documented order, such as "WM_CONSUMER.ID" before "WM_CONSUMER.INTIMESTAMP" before "WM_SEC.KEY_VERSION". It should use values with leading and trailing spaces, tabs and low control characters, and include an all-blank value. The test should assert the trailing "\n" on the last value. It should also check that the Base64 signature verifies against the matching public key.